Opening the full-screen image viewer is inconsistent across screens. Some screens get it from one helper class and others from another, through differently named factory methods. The call that shows images is named case__3, which tells readers nothing. Screens should set up and open the viewer the same clear way everywhere.

In this group album screen, initData builds the viewer with ImageWatcherUtils.create(mContext). The click handler for image messages finds the tapped index and then calls imageWatcher.case__3(imageUris, index). Other screens fetch the same thing through ImageWatcherUtils.getIwHelper, ImageWatcherUtils.with, ImageWatcherHelper.bind or ImageWatcherHelper.create. So every caller has to remember which spelling its screen uses, and case__3 hides that it simply shows a list of URIs starting at a position. I want a single entry point, ImageWatcherHelper.with(context), and a show(uris, index) method on the viewer.

I'm choosing a rename over keeping ImageWatcherUtils as a thin alias. An alias would leave two ways to do the same thing, which is the confusion I'm trying to remove. Here the change is just the import, the factory call and the show call. The index lookup and the video branch stay as they are. Every other caller of case__3 and of the old factories has to move in the same change, including adapters and view holders, or the build breaks. It still needs checking that with returns the same ImageWatcher type the old factories returned. A quick check should confirm that tapping the nth album image opens the viewer on that same image.